The private callback in ElementTypeRepository is named returnupdateElementType, with a lowercase "u" that breaks the camelCase convention the rest of the code follows. AssetModelRepository has the same flaw in returnupdateAssetModel. Both should read consistently, with no change in behaviour.

Today updateAsyncTask runs the update off the main thread. In onPostExecute it checks that the weak reference mModelInstance still holds the repository and then calls returnupdateElementType. That method just forwards to elementTypeViewModelInterface.updateElementTypeSuccessfully(). The only problem is the name: the lowercase "u" is inconsistent. The Javadoc on updateAsyncTask repeats the misspelled name, so it must be fixed too, or it will point at a method that no longer exists. I am renaming the method to returnUpdateElementType and updating both the call site and the comment. Behaviour stays exactly the same.

The method is private, so nothing outside the class can call it, and the rename should stay local. AssetModelRepository has the same pattern in returnupdateAssetModel, so I am fixing it the same way for consistency. Other repositories probably use similar callback names, so a search for "returnupdate" across the project is worth doing. No test is needed beyond a clean build.